The landscape test for the sign-up flow and the support menu actions test each carry their own copy of the same test plumbing. One copy registers a fake browser with the package manager, so that an http ACTION_VIEW resolves. The other waits on the shadow activity for the first started intent with a given action or component class. The duplicated loops are easy to let drift apart and awkward to reuse in new tests. The wanted outcome is that both tests share one helper for each job, with unchanged behaviour.

Right now, LandscapeV2Test builds a ComponentName and an IntentFilter (ACTION_VIEW, CATEGORY_DEFAULT, scheme http) inline and registers them through shadowOf on the application's package manager. It then loops over getNextStartedActivity inside V2Driver.await until it finds an intent whose action is ACTION_VIEW. SupportMenuActionsTest has a private awaitStarted that runs the same loop. That version matches on either the action or the component's class name and is tied to the test's activity field. These are the same idea written twice, with slightly different matching.

I'm moving both into V2Driver, which already holds the shared await. installBrowser gets the package-manager setup. awaitStarted takes the Activity explicitly, so it no longer depends on one test's field. I'm keeping the broader action-or-class-name match. For the landscape test, passing Intent.ACTION_VIEW still picks the view intent. The extra class-name check is harmless there, because a component's class name is unlikely ever to equal "android.intent.action.VIEW". The loop still drains intents until it finds a match, so earlier unrelated starts are skipped just as they are now. addActivityIfNotPresent keeps installBrowser from adding the browser activity a second time when more than one test calls it.

Other changes follow from the move. V2Driver needs imports for Activity, ComponentName and IntentFilter. The two tests drop those imports and their inline code, and the support test's call sites pass activity. The landscape test still asserts that the data string equals backend.url() plus "signup" for both land and port, so it keeps checking what it checks today.